The sports page's state observer still listens for the old LoadState from app.teldelin.state. Package screens are moving to one shared LoadState, and this observer must follow them. Its loading path also looks up the refresh layout by a generic id and should target the sports page's own layout instead.

SportsStateObserver observes LoadState from app.teldelin.state. When it handles the loading state, it gets the fragment's view, finds the SwipeRefreshLayout by R.id.swiperefresh and disables it. The package API screens, including the broadband observers and BrariRaViewModel, are moving to a shared LoadState enum in com.bt.btserviceapp.teldelin.state with LOADING, COMPLETE and ERROR. If this observer keeps the old type, it won't type-check against LiveData that emits the new one. The sports layout probably now names its refresh control sportsswiperefresh. SportsReadyObserver is getting the same id change, so the disable here and the re-enable there must act on the same view.

I'm only swapping the import, not adding a mapping between the two enums. The other observers make the same swap, and one type is simpler. Whether the old enum can be removed needs a look. The null checks on the view and the layout stay as they are. A test should show that a sports fragment's refresh layout is disabled here and enabled again by the ready observer.